In the tab H5 page, tapping an intent:// link (a quick app or an Alipay link) should open that link's fallback web page when nothing handles it. The fallback value must be decoded, and it must stop where the link's next field begins, so the right page loads and no trailing link syntax ends up in the address.

The tab fragment's web view goes through a WebViewClient, and the intent-link handling is probably shared with the full-screen H5 activity. Only the activity's tests exercise fallback links today, so I can't rely on the fragment behaving the same way. The fallback can come as S.fallback_url (quick apps, package com.huawei.fastapp) or as S.browser_fallback_url (alipays). In both cases the value is percent-encoded and followed by ";end". The extraction has to stop at the next ';' and decode the value, so the fragment loads exactly https://quick.example/h5 or https://pay.example/h5. The activity tests also pin that a malformed escape such as %G1 loads nothing and leaves the previous page in place.

To cover the fragment, I'll reuse the activity test's tap helper instead of writing a second WebResourceRequest stub. That means making it static and taking the WebView. It also has to read the client from shadowOf(web).getWebViewClient(), not from the activity-bound client(). The fragment test then asserts that each tap is handled (returns true) and checks getLastLoadedUrl for both key names.